Opening the goods details screen through `jumpTo` does not reliably deliver the goods object and list position. The screen can show no goods or the wrong position and send a wrong result back to the caller. Sender and receiver should agree on these keys.

`jumpTo` stores the goods under the `KEY_DATA` constant and the position under the literal string "KEY_POSITION". `initTransferData` does the reverse. It reads the goods with the literal "KEY_DATA" and the position with the `KEY_POSITION` constant. Unless each constant's value happens to equal its literal, the two sides miss each other. `goodsDetails` then comes back null and `position` silently falls back to 0. I still need to check the constants' actual values, but the mismatch is probably the cause. Either way, the two sides must use the same key.

I'll switch both spots to the constants, since one other extra already uses them (`KEY_IS_GOODS_DETAILS`). I'll leave "CAN_EDIT_INFO" as a literal; it matches on both sides and is outside this fix. Other callers that build this intent themselves with literals still need a look. A test should launch through `jumpTo` with a non-zero position and a goods object. It should assert that both arrive intact.